The continuation behind the document history call resumes the wrong suspend function and types its serializer field too narrowly. It should re-enter the history fetch, hold any kotlinx serializer and resolve `ApiClient` so that the history request resumes and compiles correctly.

Right now `SuspendWrapper.invokeSuspend` stores the result, sets the sign bit on `label` and re-enters `DocumentApi.load(null, 0, this)`. That is not the function this state machine belongs to. Its fields, a client plus a serializer, fit the history fetch, so resuming must go back into `DocumentApi.getHistory` or the call lands in unrelated code. The `serializer` field is declared as `ElementListSerializer`, which is probably narrower than what the history call passes. I'm widening it to `KSerializer` rather than adding a history-specific serializer type, because a plain `KSerializer` is all the continuation needs to carry.

The `client` field uses `ApiClient` without an import, so I'm adding one. The sibling continuations need the same fix: `ApiCallContinuation` should resume `autocomplete`, and the continuation for `listNotes` gets its own name and typed fields. The `label` handling stays as it is. A test should check that resuming this continuation re-enters `getHistory` and that a generic serializer can be stored in the field.